The two-argument callbacks in this codebase go through a local interface, `cf1`, whose single method is called `K`. That interface is unclear and does not interoperate with Kotlin lambdas or other Kotlin callers. The implementers and the places that take or call these callbacks should use the standard Kotlin two-argument function type instead. Behaviour should stay exactly the same.

In `KindMarker`, the zc5 branch of the equality check takes `m.l` as a `cf1` fallback. It passes that into `equalsAtIndex`, which calls `eq.K(roleProp, otherProp)` when either owner is a `yw` and unboxes the result as a Boolean. Across the project, many classes implement `cf1` with `K(Object, Object)`: LayoutInvoker, ValueInvoker, ContinuationTask, ActionHandler and others. I'm switching the contract to `kotlin.jvm.functions.Function2`, whose method is `invoke`. Keeping `cf1` and bridging it to Function2 with adapters would leave two parallel types, so I'll replace it outright.

In this file, the fallback local, the `equalsAtIndex` parameter and the call all move to Function2 and `invoke`, and I add the import. The Boolean cast stays as it is. The field `m.l` has to be typed as, or at least implement, Function2; that needs a look. I also need to find every remaining `cf1` cast, parameter or `K` call elsewhere so none is left. A test should confirm that `equalsAtIndex` with `yw` owners still returns whatever the supplied function returns, and that equal objects still match at once.